Copying a TrackPreview, for example to change its offset or duration while editing, gives the copy a new random id. The editor can then no longer match the clip being edited to its place among the timeline's clips. Copies should keep the original's id.

Today TrackPreview declares `id` in the class body, initialised with `UUID.randomUUID()`. Since it is not a constructor property, the generated `copy()` runs the initialiser again and every copy gets a fresh id. The id is also left out of `equals` and `hashCode`. The editor keeps the clip being edited in `FrameState.frame` and needs to swap it in for the child that has the same id. It probably edits by copying, so that match fails after the first edit.

I'll move `id` into the primary constructor with the random UUID as its default. Then `copy()` carries the id over, and new instances still get their own id. Java callers build TrackPreview without an id, so I add `@JvmOverloads` to keep that constructor available to them. One side effect is that `id` now takes part in data-class equality. A test should check that `copy(offsetMs = …)` keeps the id, that two separately built previews get different ids, and that the clip list with the edited frame substituted replaces the matching child.